The route planning callback interface has grown many names for the same few events. Failures arrive as onRouteError, onRouteFailure, onRouteRequestFailed, onRoutePlanFailure and others, depending on which part of RoutePlanHandler raised them, and "route parsed" and "recalculated" each have several names too. All of them end up in the same handlers, but a listener that overrides one of the other names only hears some of the events. Each event should come out under a single name, onCalcRouteFailure, onCalcIsaRouteFailure, onRouteParsed, onRecalculated, onGuideFailed or onCalcRouteSuccessWithPath, so implementers know exactly what to override.

Right now RoutePlanHandler reports the same events under a different name in almost every code path. Offline route checks call onRouteError. The one-element offline check calls onRouteFailure. The request path calls onRouteRequestFailed, and the offline route worker's out-of-memory path calls onRoutePlanFailure. On the ISA side there are onIsaRouteFailure, onIsaRequestFailed and onIsaRequestFail. The parse notice goes out as onIsaRouteParsed, onOfflineIsaParsed, onRouteResult or onRouteReady, and recalculation as onReroute or onRecalculateRoute. Guide failures use onCalculateFail, and the final success uses onRouteSuccess. RouteCallback makes this work through default methods that forward each extra name to one canonical method.

The trouble is that the forwarding only goes one way. A listener that overrides onCalcRouteFailure sees every failure. A listener that overrides onRouteError instead silently misses the 20304 from requestOfflineExceptProcess, the 20306 from the offline worker, and the request failure from the onRouteRequestFailed path. Nothing in the interface warns about this, and the comments in the handler repeat the scattered names, so anyone reading the code would pick one of them up.

I could keep the extra names and just mark them deprecated. That leaves the split-listener trap open, though, and keeps the handler calling them. The cleaner fix is to have the handler call only the canonical methods and then drop the forwarding defaults from RouteCallback. The interface then lists exactly one method per event. onCalcRouteSuccessWithPath stays as it is, still forwarding to onCalcRouteSuccess, so success callers keep working through it. I am replacing each call one for one, and none of the surrounding logic changes: error codes, null checks on callback and the taskId gating all stay as they are.

Two points need care. First, ordering: onRecalculated has to keep firing before onRouteParsed in every place that does recalculation, including the online result path, the offline worker and planOfflineRoute. The comment in planOfflineRoute also keeps its warning that onRouteParsed can arrive with no later onCalcRouteSuccessWithPath. Second, removing the defaults is a breaking change for any implementer that overrode one of the old names. Without @Override such an override simply stops being called, with no compile error. I still need to search the project for implementations and callers of the removed names and move them over. The comments in the handler that name the old methods, such as those on requestOfflineExceptProcess, postRouteDesc, planOfflineRoute, checkIsaRouteStatus, the OOM handler and calculateDriveGuide, need to name the canonical ones as well.

Each replacement is the same method the old default forwarded to, except for onRouteSuccess, whose replacement onCalcRouteSuccessWithPath forwards to the same onCalcRouteSuccess. So a listener that already overrides the canonical methods, other than onCalcRouteSuccessWithPath, should see no change in which events it receives or when. The only listeners whose behaviour changes are those built on the old names or on onCalcRouteSuccessWithPath.

A test should use a recording RouteCallback that overrides only the canonical methods, then drive each failure path. That means the empty-item check (20304), planOfflineRoute's load codes (20305, 20306), the path-count check (20309), the protocol parse failure (150), a non-1 loadDriveRoute result, and the ISA empty-result and status failures. The test should assert that each one reaches onCalcRouteFailure or onCalcIsaRouteFailure with the expected code. It should also check that a recalculated route yields onRecalculated and then onRouteParsed, that guide failures reach onGuideFailed, and that a successful plan reaches onCalcRouteSuccess through onCalcRouteSuccessWithPath.